The progress dialog manager has a method named as if it reports whether the progress is indeterminate. What it really reports is whether the dialog has been closed. Callers in the copy controller read it as "indeterminate", and their comments say the same, so the logic that skips questions and stops polling is confusing and easy to misuse. The query should carry a name that says what it checks, and every caller and comment should match it.

In ProgressDialogManager, isIndeterminate() returns true when dialog is non-null and dialog.isClosed() is true. Nothing about indeterminacy is involved. CopyController leans on it in three places. askUser returns an empty FetchOptions without asking. showDialogAndWait skips the dialog. The poller thread in waitForDialog sleeps 500 ms per loop until the dialog is showing or the query turns true, and after the loop it calls show() only if the query is false. The comments in those places talk about an "indeterminate progress dialog". A reader could easily assume that a spinner-style progress stops questions from appearing, which is wrong.

I'll rename the method to isClosed() and keep the body as it is, so behaviour does not change. That beats the other choice of leaving the name and adding a comment, because the misleading name would still show up at every call site. I'll update each CopyController call and its comments to talk about a closed dialog. The handler's handleMessage in ProgressDialogManager uses the same check to drop everything except INIT_DIALOG, so its call and comment need the rename too. Other callers of the old name in the project probably exist and still need a search. Since this is a pure rename, a test should pin down that askUser returns an empty FetchOptions once the dialog is closed, and that the poller exits without calling show() in that case.